The Intent extra keys for the doctor-registration screens are typed out as raw strings, such as "municipal.action.doctor.doctor.office", in every adapter that launches a screen and in every activity that reads one. The "special" entry-type value is typed out the same way. A typo on either side loses the extra without any error. These keys and values should be defined once and shared by senders and receivers, and the behaviour must stay exactly as it is.

In SpecialDoctorAdapter.loadRegUI I build the Intent for DoctorDateActivity with four literal keys: the DoctorType plan key, the doctor info key, the office key and the office type key. The office type is set to the literal "special". DoctorDateActivity reads those same strings back, and later compares entryType against "special" to pick the special-doctor URL. DoctorAdapter and DoctorNewAdapter repeat the same literals, and so do DoctorInfoPlanActivity and RegisteringListActivity. Senders and receivers match only because the strings happen to be spelled the same. I want one named definition in the existing Constants class, which already holds the server URLs. A per-class key scheme would spread the keys out again, so I am not using one.

I keep the string values unchanged so that extras keep the same keys and no reader breaks while I work through the files. This adapter gets the Constants import and uses the keys in place of the literals. "special" becomes a shared constant, and DoctorDateActivity must compare against that same constant. The receivers need the same rewrite, and so do the other hardcoded values in them, the hospital code and the success code. What stays as it is: isexpert forced to "1", the office taken from specialName, and this being the only adapter that sets the office type. A test should launch from this adapter and check that DoctorDateActivity gets the office, the doctor and the plan type, and that it still picks the special day-35 URL.